The test data factory still names its image-path helper and counter after cats, calling them getCatImagePath and nextCatNumber. The paths it produces are plain numbered files such as "assets/7.jpg", and nothing about them is cat-specific. The names should describe what the code actually does so readers are not misled about the assets. Behaviour and generated paths must stay exactly the same.

Right now the factory keeps a counter, nextCatNumber, that starts at 1 and is bumped each time a Pracownik is built. Each manager's leaves come first, then that manager, then the root, as the comment about numbering says. The value goes to getCatImagePath, which returns "assets/" plus the number plus ".jpg". The "cat" wording in the helper name, its parameter and the counter is a leftover that misleads readers, because the helper just maps an integer to a numbered file under assets. I'll rename it to getImagePath(int imageNumber) and the counter to nextImageNumber. I'm keeping the method private static and leaving the string format alone. I'm not generalising it, for example by taking a directory or extension, because that would go beyond a naming fix.

The helper is private, so the only callers are the three construction sites in this class: the Sprzedawca leaves, the Manager entries and the Zarzadca roots. Those three are all I need to update. Post-increment order doesn't change, so the numbering stays 1, 2, 4, 5 for leaves, 3 and 6 for managers and 7 for the first root. Any existing test that checks the image paths generated for each node should still pass without changes.